The web view clients each reach link parsing and logging helpers through different, inconsistent entry points and field names. One shared link-parsing helper is wanted, with one set of link fields that all web view clients use, so that action-group links behave the same everywhere.

In this client, shouldOverrideUrlLoading calls ApiClient.parseUrl on every URL before the redirect check. For an action group it parses linkInfo.actionId as an int and reopens it as an "actionitems:" link. The other clients do the same job through AppUtils.handleLink or ApiClient.resolveLink, and they read type, param or isLocal. Link handling is spread over several names that no longer agree with each other. Rather than keep several aliases, I am moving every caller onto one helper, parseLink, which returns a LinkInfo with actionType, value and openInWebView.

Here that means the first call and the "actionitems:" call both go through parseLink, and actionId becomes value. The control flow and the return value of flag stay as they are. Integer.parseInt still throws if the group value is not numeric, so a test should cover "actiongroup:N" with a numeric N, and also check that "action:" and plain URLs do not take the group branch. The other clients, and the renamed logging and image helpers, have to change in step, or the build breaks.